Push tests seed the SDK's app id, package and activity into NetcorePrefsFile by hand, although the app actually ships these in its manifest. After a successful registration, nothing schedules the poll for missed pushes. Tests need to exercise the shipped app id, and need WorkManager running in push tests as well as in the wifi ones.

Today the helper in WifiSdkTestSupport builds the wifi test application, fakes a connected wifi network, and then sets up WorkManager inline. It passes a Configuration whose default process name is the package name, and installs a WorkManagerImpl delegate. Without that process name, Robolectric's ApplicationInfo names no process once the manifest carries meta-data, so WorkManager treats the run as a secondary process and never runs work. Now Registration schedules the push-amp poll through WorkManagerHelper when panelStatus is 1. PushTest has to check that one ENQUEUED unique work exists under SlavePushAmpWorker.workerTag, so it needs the same initialisation.

I'll pull that block out into a public static startWorkManager(Application) and keep its explanation as its Javadoc. The existing helper calls it and still returns the app, so nothing changes for current callers. I'd rather not copy the configuration into PushTest, because the process-name detail is easy to get wrong. PushTest's setUp then calls it in place of writing prefs, since SmartechPrefs now reads SMT_APP_ID and the related keys from meta-data. The tests should assert that the shipped app id is sent and that a poll gets enqueued.